The wallet cache class has been moved into the app.wallet package, and its per-channel map is now called records instead of wallets. This predicate still refers to the old location and field name, so it no longer compiles. It needs to look up per-channel entries through the relocated cache again.

WalletMatchPredicate serves as a filter and as a lookup for one fixed channel, and switching_field decides which role it plays. When switching_field is 0, apply casts its argument to WalletCache and returns the entry for this.channel from the cache's wallets map. Any other value streams the input list through ChatFilterPredicate and collects a new list. WalletCache now lives in app.wallet and exposes its map as records, so the old import and the .wallets access both fail to resolve. That is the whole reason for this change.

My fix is only to point at the new package and read records.get(this.channel). The lookup behaviour stays the same, and the default branch is untouched. Other callers that still import wallet.WalletCache or read .wallets probably need the same update, so I will search the project for them. A test should check that case 0 returns the records entry for the given channel, probably null when there is no entry, and that the filter branch still leaves the input list unmodified.